The captcha repository declares its asynchronous results with a one-letter RxJava type, `w`, so `loadCaptcha` and `downloadCaptcha` are hard to read and don't match the captcha helper classes, which now name the real RxJava types. The repository's return types and the RxJava type it references should use readable names, with captcha loading and downloading behaving exactly as before.

Today `CaptchaRepository` imports `io.reactivex.w` and uses it as the return type of `loadCaptcha` (a `Bitmap` result) and `downloadCaptcha` (a file path). It also uses it statically to build the "Password is not set" error and to wrap `CaptchaDownloadSource`. The collaborators it wires together now read as `SingleOnSubscribe` for `CaptchaDownloadSource` and `CaptchaStreamWriter`, and `Function` for `CaptchaSaveMapper`. `CaptchaSaveMapper.apply` already calls `Single.a(...)`. So `w` is plainly RxJava's `Single`, and keeping the opaque name here leaves the repository as the odd one out. I'll replace the import and every `w` reference with `Single`, in both signatures and both static calls.

I'm deliberately not renaming the chained calls in `downloadCaptcha` (`.a(3L)`, `.b(...)`, `.a(mapper)`) or the static `Single.a(...)`. They are probably create, retry, subscribeOn and flatMap, but `CaptchaSaveMapper` still calls `Single.a(...)`, so I'll leave the call names alone and have them checked in a separate pass. Keeping this to a type rename means behaviour stays the same: the same error message, the count of 3, the computation scheduler for the download, and the I/O scheduler inside the mapper. Callers that store these return values in `w` variables need a look too. A test should pin down that `loadCaptcha` fails with the "Password is not set" message when no password is saved, and that `downloadCaptcha` emits the renamed file path.